MenuActivity calls library APIs through short, meaningless method names on the drawer layout, the navigation view and the Glide request chain. This makes the drawer and header logo code hard to read and maintain. These calls should use the libraries' real, documented method names.

Today MenuActivity opens the drawer with drawerLayout.H(Gravity.START) and closes it with drawerLayout.f(). It fetches the header with navigationView.c(0). It builds the logo request through Glide's f(), c() and RequestOptions().d(). None of these names says what it does. From context they map to openDrawer, closeDrawers, getHeaderView, asBitmap, centerCrop and centerInside, so I replace each call with the named method. The arguments and the surrounding null checks stay as they are.

This is a rename only and should change no behaviour. The logo request applies centerCrop and then a RequestOptions with centerInside. I keep both in that order so the result stays the same, even though it looks odd. The same cleanup is going on in other classes, such as the adapters and view controllers, so it is worth searching this file for other single-letter library calls. A quick manual check should confirm that the drawer opens and closes and that the header logo still renders.